The video module's shared utility class lacks three things that the player and the download lists need. There is no way to tell whether the screen has a display cutout, whether the device keeps an on-screen navigation bar, or how to show a byte count as a short size such as "1.50K" or "12.30M". Without these, callers cannot adjust their layout to notches and navigation bars, and the cache lists cannot show file sizes the same way everywhere. The size text should not change with the device language.

Today FileSizeUtils only holds date and device helpers for the watch records: the watch date's format, today, the network state and the device id. The player's layout code and the cache list need screen-shape answers and a size formatter, and I will put them in this same class so callers have one place to look. For the cutout check I read the decor view's root window insets and test for a display cutout. Below SDK 28 there is no cutout API, so I return false, and I do the same for a null window. The insets are null until the view is attached, so an early call also gives false. Callers should probably ask after layout. The check reports any cutout, not only one at the top.

For the navigation bar I compare the display's real metrics with the metrics apps get, and treat a larger real height or width as a bar being present. Reading a system resource flag is the other common approach, but vendors often override it, and the size difference reflects what the app actually loses. A side effect is that anything else that shrinks the usable area could also count as a bar. That probably deserves a look on multi-window devices.

formatSize uses 1024 steps: whole bytes below 1024, then K, M and G with two decimals. Negative input prints "0B". I pin the format to Locale.US so the decimal separator stays a dot. A long overload forwards to the double version. Tests should fix the boundaries: 1023 gives "1023B", 1024 gives "1.00K", 1024 squared gives "1.00M". They should also cover a negative value, and check that output is unchanged under a comma-decimal default locale.